Several test classes each carry their own copy of the same "idle the main looper until a condition holds" loop. ShareActivityTest's copy never fails when the condition stays false, so a broken translation can slip through. All tests should share one wait that fails on timeout.

ShareActivityTest's private waitFor sleeps 20 ms and idles the main looper up to 250 times. When it gives up, it returns silently. translate() then hands back whatever the box holds, which may be the unchanged input, and the request helper may return null. WebActivityTest, VoiceSearchTest and OnlineTtsControllerTest have the same loop with a final assertTrue. TextSearchTest reaches into WebActivityTest.await to borrow it. I'm moving the loop into one public static helper, Await.until, which keeps the assertion, and calling it from every test.

In this class that tightens behaviour. A translation that leaves the text unchanged now fails after the loop ends instead of passing quietly. SpeechUnderstanderTest loses the event name from its failure message, which is acceptable. I still need to check whether ShareActivityTest needs an import for Await, depending on its package. Its Looper and shadowOf imports may become unused. The tests themselves should show that a timeout fails the test.